Activities that launch other screens pass their intent extras as hand-typed string keys such as "Click_Url" and "Is_Navigable", and the receiving screen reads the same strings. A typo on either side silently drops the value. The keys should be defined once and referenced by both sender and receiver, so that a mismatch cannot slip through.

In MoceanAdView's click handling, both the "http" branch and the "zzbrandblast" branch build an Intent for BrandBlastWebViewActivity. They put the URL under the literal "Click_Url" and a navigable flag under "Is_Navigable", then start the activity for result with request code 10. The same literals probably appear in BrandBlastWebViewActivity's own extraction code. Nothing ties the two sides together except matching spelling. ExpandableAdView's sendToRenravel repeats the pattern, and the same problem exists across the app for WebActivity's section extra and AboutActivity's extras.

I'll make the receiving activity the owner of its keys, as public constants URL_KEY and NAVIGABLE_KEY on BrandBlastWebViewActivity. Every sender, and the activity's own getters, then references those constants. Putting them on the receiver, rather than in a shared constants class, keeps each contract next to the code that reads it. The constant values must stay exactly "Click_Url" and "Is_Navigable" so behaviour doesn't change. A test should launch the activity from both scheme branches and confirm it receives the URL and the navigable flag.